The repositories, DAOs and preload managers use an RxJava single type under the unclear name `y_2`, with cryptic operator names like `q`, `C`, `j` and `A`. Code written against the standard RxJava 2 `io.reactivex.Single` API doesn't line up, and the current names hide what the code does. Every use should go through the standard `Single` type and its normal operators, so readers and the compiler see the real API.

In `SubscribeRepo`, the only thing tying this file to `y_2` is the import and the return type of the method that logs page info, inserts, deletes and updates. That method implements `PageStore`, so its return type has to match the interface. `CoreRepository` and `SubscribeRepositoryImpl` also implement these paths, and the DAOs they call now return `Single<Unit>`. So the `PageStore` declaration probably changes to `Single<Unit>` too and needs a look. If it doesn't, these overrides stop compiling.

I'm only swapping the import and the return type here. The body's logging and delegation stay as they are, so behaviour doesn't change. The result is still lazy and runs when subscribed, on whatever scheduler the DAO chose. I'm not adding a typealias to keep `y_2` around, because the aim is to drop the unclear name entirely. A compile check across all the `PageStore` implementers, plus one test that subscribes and sees the DAO called, pins this down.